The diagnostics screen code calls support-library objects through short methods whose meaning is unclear: one-letter calls on the alert dialog builder, and one-letter calls to get the fragment's context and activity. It probably does not build against the support library the project uses, and nobody reading it can tell what it does. The screen should use the normal, documented support-library calls. Every diagnostic action (store database, battery stats, net stats) should still show the same result or failure message in a dialog, styled as before, so the screen stays usable for troubleshooting.

The diagnostics fragment extends android.support.v4.app.Fragment. In onCreateView it stores the hosting activity through h() and creates a Handler. Each button starts background work: storing the database to a file, counting lines from BatteryStats, and counting lines from NetStats. Each one then posts a runnable to that handler, and the runnable builds an AlertDialog.Builder with activity and R.style.AlertDialogStyle. On the builder it calls b(...) with a message and then c(). The two stats loaders get their context through f(). From how these names are used, b is setting the message, c is showing the dialog, f is getting the context and h is getting the activity. As written, the names are unclear and probably don't resolve against the support library we compile with.

The fix is to use the real names: setMessage and show on the builder, getContext() for the BatteryStats and NetStats lookups, and getActivity() in onCreateView. Other fragments in the project need the same kind of cleanup, for example BatteryFragment's getString and getActivity, and LiveFragment's onCreate, onCreateView and LocalBroadcastManager. So this file should follow the same plain mapping and not introduce anything new.

The six dialog blocks are nearly identical, and that invites a small helper that takes a message and shows the dialog. I'm not doing that here. Keeping each call site a direct rename keeps the change easy to check against what the code already means. It also matches the other files, and it leaves the message strings exactly as they are. That includes the double space in "Failed to store  database: ", which stays as it is. Refactoring the duplication can come separately.

One detail deserves care. getContext() is now called from inside the background runnables, not on the UI thread. It returns the fragment's host context and can be null if the fragment has been detached by the time the work runs. The call sits in the same place f() did, so the timing doesn't change, but the null case probably deserves its own look later. The dialogs still use the activity field captured in onCreateView, and the Handler is still created there, so the dialogs are still posted through that handler.

For verification, the first check is that the fragment compiles against the support library with no unresolved methods. Beyond that, a test or a manual pass should trigger each of the three actions and confirm the following. A dialog appears with the message text unchanged: "Stored database: " plus the path, "Retrieved battery stats, lines: " and "Retrieved net stats, lines: " plus the count. On IOException, the matching "Failed to ..." message appears with the exception message. Each dialog uses AlertDialogStyle.